The player's error handling refers to ExoPlayer classes and fields through short, meaningless names such as d.c, d.i, c and b. That makes the decoder-failure branch nearly impossible to read or check against the library's documented API. I want it written against the library's real, descriptive names, matching the Util-based calls elsewhere in the player. Users must still get exactly the same event-90 messages when decoder initialization fails.

Right now the error callback `a(g_2 e)` prints the stack trace and, when `e.a_3` is 1, takes the cause from `e.b()`. If that cause is a `com.google.android.exoplayer2.d.c`, it checks whether field `c` is null. If it is, it looks at whether `getCause()` is a `com.google.android.exoplayer2.d.i` and then, failing that, at the boolean `b`. It then sends event 90 with either "Unable to initialize decoders. Error : 0x30001" or "Unable to find secure decoder. Error : 0x30002". The logic is right, but nobody can tell from the names that `d.c` is the decoder initialization exception, that `c` is the decoder name and `b` means a secure decoder was required. The fragment is already switching to `Util.inferContentType` and `Util.getUserAgent`, so this listener should match.

I'll import `MediaCodecRenderer.DecoderInitializationException` and `MediaCodecUtil.DecoderQueryException` and refer to `decoderName`, `getCause()` and `secureDecoderRequired` by name. I won't keep the fully qualified short names with extra comments. That leaves the code tied to identifiers that explain nothing. The comment above the branch should name the real type too.

Control flow, the order of checks, the listener null guards and the message strings stay the same. That includes the case where a cause of another type, with `a_3` equal to 1, reports nothing. `g_2` and `a_3` are still unclear names. I leave them alone here, but they probably deserve the same treatment later. A test should send the callback an initialization exception with a null decoder name, once wrapping a query exception and once with secure decoder required. It should check that the two event-90 messages come out unchanged and that other causes stay silent.